The 24-hour news screen's code uses misleading names. The field holding its list adapter is called as if it belonged to the home news screen, even though it holds a GDNews24HoursAdapter. The banner request's success callback names its response with an unclear abbreviation. Anyone reading or searching the code can mistake which adapter this screen drives, or have to guess what the banner response is. I want these names to match what they hold, including in the comment that refers to the adapter. Behaviour must stay exactly the same: the banner, the list, the click handling and the request order.

This activity has one adapter field, typed GDNews24HoursAdapter, but the field is named mGDHomeNewsAdapter. It is created in bindListLoad from the initially empty mGDNewsBean. It is set on mRecyclerView and gets a click listener. Later, httpList's success callback calls replaceData on it. A comment in onCreate also uses the old name to explain why bindListLoad must run before init. In the banner request, the SpotsCallBack's onSuccess receives the GDDifferent response as mGDDd. That name reads like a member field because of its m prefix, and it says nothing about what the object is.

The cause is only naming. The adapter name probably comes from a home-news screen and was never updated here. That makes it easy to think this screen shares an adapter with another one. The callback parameter breaks the convention the class uses elsewhere, where the m prefix marks fields such as mContext, mActivity and mRecyclerView. A parameter that looks like a field is extra confusing in a class whose own comment in the list callback warns that a parameter shadows a field of the same name.

I rename the field to mGDNews24HoursAdapter, which matches its type and the activity, and update every place that uses it. Those are the assignment and setAdapter call in bindListLoad, the setOnClickListener registration, the replaceData call in the list success callback, and the onCreate comment. For the banner callback I use gdDifferent, the type name in lower camel case, with no field prefix. It is used in the isSuccess check, the null and size check on getRows, and the Glide load of element 0's DIFFERENT_LBNAME. I considered shorter names, like adapter or a generic response name. But the class already uses long, type-derived names like mGDNewsBean, and a name tied to the type is easier to search for.

I am deliberately not touching anything else in this pass. The list callback's parameter, its comment about shadowing, the missing isSuccess check there, and the order in onCreate are separate concerns. Mixing behaviour changes into a rename would make both harder to review, so any fix there belongs in its own change. The new name gdDifferent must not collide with any field. I need to check that the class has no field with that name, so that the callback does not start shadowing one. The same goes for mGDNews24HoursAdapter: it must not already exist, or this would become a duplicate declaration.

The field is private, so its uses should all sit inside this class. Still, I will search the project for mGDHomeNewsAdapter to confirm nothing reaches it by reflection or through another class. I should also check whether other screens keep that name for their own home-news adapter; those stay as they are. The parameter rename is local to the anonymous callback and cannot affect callers. Both renames are compile-checked, so a missed use would fail the build rather than change behaviour at runtime.

No new test is needed for the logic itself. A check should pin down that behaviour is unchanged. The banner becomes visible and loads URL.root plus the first row's DIFFERENT_LBNAME only when the response reports success with a non-empty rows list; otherwise it keeps the visibility set in the layout. The list starts empty and is filled through replaceData when the list request succeeds. Tapping an item still opens the same detail flow with the same bundle. A clean build and a manual pass over this screen should cover it.